The coupon detail tab adapter makes its tab value text bold or normal through a coupon-list updater class. That is an odd home for a generic text-style helper. Other screens set bold text in the same way. Tab styling should use the shared display utility so bolding is handled in one consistent place.

Today CouponDetailTabAdapter, when it creates a holder for item_coupon_detail_tab, calls CouponListUpdater.updateTabStyle on the coupon_tab_value TextView. It passes true when compact and false otherwise, then sets the height to compactHeight or tabHeight. The adapter already imports DisplayUtil. Bolding a TextView is a display concern, so I'll call DisplayUtil.setBoldText with the same boolean and drop the CouponListUpdater import. The balance, charge, alert and countdown screens are moving from CouponListUpdater.setBold or applyTextStyle to DisplayUtil.setBoldText in the same way, so one helper will cover all of them.

I keep the compact branch and the height assignments as they are. One thing I need to check is whether updateTabStyle did anything besides bolding, such as changing size or colour. If it did, the compact tabs would look different after the switch. A test should check that compact tabs get bold text at compactHeight and that non-compact tabs get non-bold text at tabHeight.